The folder saver dialog casts the fragment's activity to Context in three places before passing it to ScanApp.getPagesFolder. An Activity is already a Context, so these casts are noise, and they keep an otherwise unused Context import alive. This belongs to a wider readability cleanup that also gives unclear names clearer ones. The dialog should behave exactly as it does now: the same "will be saved" text, the same page file paths and the same folder refresh after the user picks a new directory. Only the code should become simpler to read.

FolderSaver builds the "will be saved" message in two places. One is when the dialog opens, using willbesaved_m. The other is inside the run(Activity) callback after Prefs.setPagesDir, using willbesaved. For each page it also builds a target path of the form pages folder, "/", file title, " Page ", then i + 1 and ".jpg". All three call ScanApp.getPagesFolder((Context) fragment.getActivity()). fragment.getActivity() returns an Activity, which is a subclass of Context. The cast is therefore an upcast that the compiler would perform anyway, and it adds nothing at runtime.

The plan is to drop the cast at each call site and then remove the android.content.Context import, which probably has no other users in this file. I should search the file for any remaining Context reference before deleting the import, or the build breaks. One possible catch is overloading. If getPagesFolder had a second overload taking Activity or some other subtype of Context, removing the cast could change which method gets called. I expect it has only the Context signature, but I'll check in ScanApp before assuming that. I'm leaving the null-safety of getActivity() alone, since both the old and new versions call it the same way.

Nothing about behaviour should change. The message strings, the " Page " numbering starting at 1, the copyFile check that controls MediaScanTrigger, and the refresh after choosing a folder all stay exactly as they are. This fits in with the parallel renames elsewhere, such as the sort action names and the spinner variables in the merge dialog. No new test is really needed. A simple check that the dialog text and a saved page path come out identical for a known pages folder would confirm it, and a clean compile is the main guard.